The Chinese-locale test currently checks only that the splash screen's privacy link opens the Chinese privacy page. Nothing checks that the user-agreement entry on the main screen's "Mine" tab also opens its page with language=zh. Coverage of the main screen should include that path so a locale regression there gets caught.

Under the "zh" qualifier, splashSpansOpenChinesePagesInChinese taps the 《隐私政策》 span and asserts the started activity's title and url. The test name ties it to the splash screen only. The agreement row on MineFrg builds its own URL, and nothing exercises that row under a Chinese configuration. If that code stops passing the device language, no test would fail.

Rather than write a separate test that repeats the config setup, I'll extend this one and rename it chineseDeviceOpensChinesePages so it covers the whole Chinese-device flow. After the splash check, I build MainAct with Robolectric, take the single MineFrg from supportFragmentManager, look up its FrgMineBinding through DataBindingUtil, and perform a click on agreementLayout. Then I assert that the url extra of the next started intent (the existing started() helper) is the userAgreement URL with language=zh and channelNo=12. That pins both the path and the locale parameter. The .single() call also fails loudly if MainAct ever holds more than one MineFrg, or none.